Three problems on the anchor's profile and post screens need fixing. Opening the signature or voice row before the anchor's profile has loaded, with nothing cached, should open those screens, but it does not today. Picking a video that cannot be read, with no size or length in it, leaves the processing wait spinning forever on both the post screen and the photo-wall screen. It should end with a "Video processing failed" message. Giving up on an avatar pick in the album must not stop a later nickname change from showing when the user returns. Each case needs a test.

The anchor profile screen loads `anchorUserData` from a network reply, or from the cached "anchor_user_info" preference. Several handlers read `anchorUserData.getData()` without checking it first. The click handlers for `rl_signature` and `rl_voice` put the signature and voice URL into the intent that way. So do the upload-failure branches for the icon and the figure. When the screen is opened and the reply has not been handled yet, and the cache is empty, `anchorUserData` is still null. Tapping those rows then throws instead of opening `ChangeNickActivity` or `VoiceActivity`.

For those rows I want a null-tolerant read: pass null as the extra when there is no profile yet. I prefer this to blocking the tap until the profile arrives, because the target screens should open either way. They probably treat a missing extra as "nothing set yet", but I still need to check that. The `uploadFail` and `putError` branches get the same guard, so that they fall back to the default icon, or leave the figure alone, when no profile has come.

The video path is a separate problem. In `PostActivity`, and in the matching photo-wall code of the anchor screen, a background thread reads the picked video's size and length while `ProgressUtils.progressDialog` is showing. If reading fails, the catch block only prints the stack trace. Nothing dismisses the dialog and the user gets no message. The fix belongs in that catch: back on the UI thread, dismiss the dialog if it is showing, clear the static reference, and toast "Video processing failed". Clearing the reference matters because later code probably checks it before showing a new dialog.

The avatar case is less clear-cut. The test picks the album from the icon popup and receives `RESULT_CANCELED` with a null intent. It then changes the nickname and expects "Ravi" on the profile screen once the nick screen finishes. I suspect the cancelled result either touches null data or leaves some state behind, and that state keeps the screen from refreshing its nickname on return. I still need to trace `onActivityResult` and the resume path to see exactly which one it is. A cancelled pick should leave the screen as it was.

For the tests, the signature/voice case has to reproduce the race on purpose. I clear "anchor_user_info" after the me tab has stored it. Then I build `PersonalAnchorActivity` directly from the started intent with `Robolectric.buildActivity`, so the reply is never handled, and I assert on the class names of the next started activities. The video case writes a tiny file that carries only an ftyp header, so it has no dimensions or duration. I feed it through the album pick on the post grid's add cell and then on `iv_pic3` of the profile screen. Each time I wait for the toast and check that `ShadowDialog.getLatestDialog()` is no longer showing. I reset the toast in between so the second wait proves something. The avatar case fits into the existing profile flow as a cancelled pick before the nickname edit, plus a wait for the new name on screen.

Edge cases: if the dialog was already dismissed or set to null, the new catch must not throw, so I check both null and showing. The toast runs on the UI thread because the failure happens on the worker thread. I am not broadening the null guards beyond the handlers that can run before the profile arrives. Other reads of `anchorUserData` probably happen only after it is set, but I'll check them.